The PDP pincode Mixpanel event still reads its product data and the saved pincode through old accessors. Those are going away as the product page's data and EDD pincode storage are reworked. The event should keep reporting the same base product properties and the "pincode_already_present" flag from the current sources.

PdpPincodeTracker builds its event from common properties plus base product properties. It currently takes those product properties from pageData.pdBaseItem. For the pincode flag it awaits getSavedPincode(context) in an async block on the given scope. It treats a null or empty result as absent, because TextUtils.isEmpty returns true for null. The product page is moving to ProductDescriptionPageData, which carries the product directly. Pincode reads are going through the EDD repository's EddDatastore. So I need to point the tracker at pageData.product and at EddDatastore(context).getPincodeStream(). I will keep the async/await and the isEmpty check exactly as they are, so the null and empty cases still map to false.

I still need to confirm one thing about getPincodeStream. Its name suggests a stream, so it probably returns a Flow or similar rather than a plain String. If it does, passing it to TextUtils.isEmpty would not read the stored value. A test should pin this down by checking that "pincode_already_present" is false when no pincode or an empty pincode is saved, and true when one is stored.